Panel code cannot reach a panel's context, content view and parent view in one consistent way. Some code reads them as plain fields, and other code calls getter-style methods such as getMContext() and getMContentView(). Both styles need to compile and work, so subclasses such as the new top-up proof-picture panel can use these members directly.

Today AbsViewPanel exposes mParentView, mContentView and mContext as ordinary Kotlin properties. Java code sees them only through generated accessors. Kotlin code cannot call those getters by name, so a Kotlin subclass calling getMContext() or getMContentView() does not resolve. I want the plain names to work as real fields and the getter calls to keep working. Marking the three members @JvmField turns them into JVM fields with no generated accessors. That frees the signatures for hand-written getMContext(), getMContentView() and getMParentView() without a platform declaration clash. @JvmField is allowed here because none of the three is private, open or has a custom accessor. The getters keep their current visibility: public for the context, protected for the content view and parent view.

Alongside this, StoreExChangeV3ViewPanel moves to the direct names. MyIssueSendViewPanel becomes open so the new footer panel can extend it and read mContentView in initView. Any Java subclasses probably still need a look. A compile of every panel, plus a check that the footer's callback fires when pictures change, pins this down.